The UI helpers in this module take their click and change callbacks as two project-local function interfaces, `i2.a_2` and `i2.c_2`, instead of Kotlin's standard function types. From Kotlin, every handler therefore has to be wrapped in an adapter object, and the verify handler needs a special factory. That is noisy and easy to get wrong, and callers cannot just pass a lambda. The helpers should accept ordinary Kotlin lambdas (`Function0`/`Function1`), so screens can pass `{ ... }` directly. Behaviour should stay exactly the same: the same links open, the same flags are set, and the same dialogs appear.

Today every remembered click handler in this file goes through `codeAction`, a small private helper that builds an anonymous `i2.a_2` and forwards its `d()` method to a Kotlin block. Its own doc comment says why it exists: `i2.a_2` has no single abstract method to convert to, so a plain lambda cannot be handed over. The one-argument callback in `BetaGate` has the same problem. It goes through `i2.c_2.of { password -> ... }`, and `ToolPage` calls `back.d()` by name. `IOSCard` declares its `onClick` as `i2.a_2?`. So the file depends on those two interfaces and on their odd method names.

The underlying need is in the shared Java helpers. `TelvoVoUi` and `ComposeHelpers` take these callbacks as `i2.a_2`/`i2.c_2` in methods such as `addTimerButton`, `timerEditDialog`, `minuteSecondPicker`, `ActionCard`, `OrientationOption` and `AngleSelector`. I am switching those parameters, and the internal casts of remembered values, to `kotlin.jvm.functions.Function0` and `Function1`. Once the callees take standard function types, a Kotlin lambda satisfies them directly. The adapter layer here then has no job left, so I delete `codeAction` outright rather than keep a wrapper that returns `Function0`.

I considered a smaller step: keep `codeAction` and only change its return type. That would leave a pointless indirection and a misleading comment about SAM conversion. Rewriting the call sites as bare lambdas is clearer. Each `remember(key) { codeAction { X } }` becomes `remember(key) { { X } }`. That double brace is easy to misread, but it means exactly "remember this lambda". The remember keys stay as they are, so recomposition keeps the same instances under the same conditions. In `ToolsHome` the mapped list over `16..19` becomes a list of lambdas calling `FlagSetter(tool, case)`, in the same order.

Edge cases need care. The lambdas return whatever their body returns: `Unit` for `openLink`, or the result of `FlagSetter.invoke()`. `IOSCard` therefore takes `Function0<Any?>?` so that any of these fit, and it stays nullable because callers pass `null` for cards that are not clickable. In `BetaGate` the lambda still has a `password: Any?` parameter and casts to `String` inside, as before. It now has to be inferred as a `Function1` where the callee expects one, so I need to check that the inferred type lines up with what that parameter takes. `back.d()` becomes `back.invoke()`. Any remaining `.d()` call on a former `i2.a_2` will stop compiling, which is useful because it finds any site I miss.

Other code has to move in step. `ColorPickerKt` casts `onDismiss` and `onConfirm` for `CustomColorCardLambda`, and `GuideRowContent` casts for `LineGuideCard`; both need the new types. The classes whose instances get cast to these types, such as `RunnableWrapper`, `DrawGuideEnds`, `GuideValueCallback` and `K_2`, probably need to implement `Function0`/`Function1` now, or those casts will fail at runtime instead of at compile time. I still need to audit them. `unsafeLazy` and `lazy` also take `Function0`, so their callers need a look too.

For tests, the most useful checks are the runtime casts. I want to render the timer button, an action card, the orientation option and the angle selector, click them, and assert that the callback fires with no `ClassCastException`. For this file, tapping the group and follow links should open the right placeholder URLs. The back arrow and the system back press on a tool page should both return to the home list. The update and log dialogs' confirm and dismiss buttons should set their flags as they did before.